The vehicle-auction listing fragment refers to the pull-to-refresh layout, its listener interfaces, the RxJava transformer type and the EventBus subscribe annotation and calls through short, unclear names such as h, d, c_2, q and i. It is hard to read, and it does not match the public APIs of SmartRefreshLayout, RxJava 2 and greenrobot EventBus, so it is fragile against those libraries. It should use their documented type and method names throughout. Refresh, load-more, lifecycle binding and event handling must keep working exactly as they do now. The sibling fragments need the same cleanup.

Right now the fragment imports com.scwang.smartrefresh.layout.a.h as the type of its rfl field and as the parameter of onLoadmore and onRefresh. It implements an interface called d, casts itself to d and c_2 when registering with rfl.a(...), and ends a load with rfl.d() followed by rfl.c(). It returns io.reactivex.q from bindLifecycle, marks its event handler with @i, and registers and unregisters through org.greenrobot.eventbus.c_2.b().b(this) and .c(this). Reading it, you have to guess what each letter means, and someone new to the file cannot check it against the library documentation.

Mapping them by role: h is the refresh layout handle, so it becomes RefreshLayout from the api package. The combined refresh-plus-loadmore callback the class implements becomes OnRefreshLoadmoreListener, and the refresh-only one, c_2 in the smartrefresh listener package, becomes OnRefreshListener. The transformer returned by bindUntilEvent(FragmentEvent.PAUSE) is ObservableTransformer<T, T>. The annotation is @Subscribe, and the bus calls become EventBus.getDefault().register(this) and unregister(this). Two different things are both called c_2, one in the smartrefresh listener package and one in the eventbus package. I have to keep them apart. Here the EventBus one is written fully qualified, so I keep that form with the real class name.

The two layout calls after a list response need care. From context, d() is the load-more finish and c() is the refresh finish, so they become finishLoadmore() and finishRefresh() in that same order. Either way the spinner stops whichever gesture triggered the request. For the listener registration I keep the explicit casts, now to OnRefreshLoadmoreListener and OnRefreshListener. The fragment implements both through the combined interface, so the setter calls would probably be ambiguous or pick the wrong overload without them. They go to setOnRefreshLoadmoreListener and setOnRefreshListener respectively. I could drop the second call as redundant, but that would be a behaviour change I have not checked, so I leave both in.

I am deliberately not touching logic. onRefresh still resets page to 0 and passes false, onLoadmore still calls SetUnderlyData(false), and bindLifecycle still cuts streams at PAUSE rather than destroy. The EventFlag handler keeps ThreadMode.MAIN and its 500 ms delayed type switch. Registration stays in the init path and unregistration in onDestroyView. This is only a naming change, so any behavioural oddity stays out of scope.

The same renames apply to AssetsFragment, PcAssetsFragment and JudicialFragment2, which use the same short names for the layout, listener, transformer and bus. Their listener hookup still goes through refreshLayout.a(this) in some places. Whether that should also become a named setter still needs a look there. The BaseFragment contract that declares bindLifecycle probably has to agree on ObservableTransformer, and the View contracts need checking so the override still matches. I also have to confirm the layout XML ids bound to RefreshLayout fields actually inflate a SmartRefreshLayout.

To verify, the first bar is that the module compiles against the real library artifacts with no leftover single-letter imports. Beyond that, a test or manual check should pin down four things. Pulling down resets to page 0 and the refresh indicator stops after GetUnderlyListSuccess. Scrolling to the end requests the next page and the load-more indicator stops. An EventFlag posted with flag 1 and a type reaches onEventMainThread on the main thread. After onDestroyView the fragment no longer receives events.